Across the app's activities, dialogs and adapters, lookups of views still carry explicit downcasts such as (EditText) or (TextView) in front of findViewById, along with a few other redundant casts. These are noise now that the lookup returns the needed type. The cleanup should remove them without changing any behaviour.

In LoginRegisterActivity, m_etEmail, m_etPassword and m_btnAccept are each assigned from findViewById with a hand-written cast to EditText or TextView. With the generic findViewById that infers its return type from the assignment target, these casts are redundant and the IDE probably flags them. The same pattern appears in the base action bar activity, CustomProgressDialog, SplashActivity, CO2Activity, MovimientosActivity, PromosActivity, PlanoActivity and UsosAdapter. I could suppress the lint warning instead, but dropping the casts is the cleaner fix. Nothing is renamed and no call changes.

The one risk is type inference. Each field's declared type has to match what the cast asserted, because the target type now does the work. If a field were declared as View, a later call such as setTypeface would stop compiling. I still need to confirm that the compile SDK gives the generic signature. The casts on findOneByPk and getRecargas elsewhere need a check too, to make sure those methods return the right types. A clean build plus opening the login screen is enough to pin this down, since runtime behaviour is identical.